When an XPath transform is configured for a XAdES signature reference, the expression that gets used is a hardcoded "samlp:AuthnRequest/UserID", not the user's configured XPath. Transforms with no namespace prefix also add a null key to the namespace map. The configured expression should be honoured, and prefix-less transforms should work.

In XadesDocument, each transform `t` builds an `xpathmap` that always holds "ds" mapped to XMLSignature.XMLNS. Today it also puts `t.getNsPrefix()` → `t.getNsUri()` into that map with no check, so a transform without a prefix stores a null key. I guard that put so the extra binding is added only when a prefix exists; "ds" stays in either way. That map feeds the filter-style path (the one using XPathType.Filter.SUBTRACT).

The plain Transform.XPATH branch is worse. It ignores the transform entirely and passes the literal "samlp:AuthnRequest/UserID" to XPathFilterParameterSpec, so every configured XPath is silently replaced. I pass `t.getValue()` instead and keep the namespace map that holds only "ds" there, as it is now. Whether that branch should also bind the user's prefix still needs a look. Tests should check that a configured XPath value reaches the generated transform unchanged, and that a transform with a null prefix still builds.